The sky view screen misbehaves after it is paused. When the user leaves and comes back, the once-per-second clock stops updating, because nothing restarts its ticker. The GNSS status callback and GPS location listener are never unregistered, so GPS stays active in the background. When GPS is off, the screen opens the security settings instead of the location settings, and after the user turns GPS on and returns, satellites are still not tracked. Per-constellation satellite counts also keep stale values for systems that drop out of view. All of these should behave correctly across pause and resume.

Today initView starts an anonymous ticker thread that loops while StopThread is false, sleeping one second and then sending an empty message to the handler, which updates the clock. onPause sets StopThread to true and does nothing else. There is no onResume override, so once the thread exits the clock freezes for the rest of the fragment's life. openGPSSettings registers a new LocaCallback and a new anonymous LocationListener and keeps no reference to either, so they can never be removed. They keep GPS running while the screen is hidden.

The simplest fix for the clock is to clear StopThread in onResume and start a new thread. That alone is racy. The old thread may still be inside its one-second sleep when the flag goes back to false, so it wakes, sees false, and keeps running beside the new one, and the clock gets two messages per second. I will store the current thread in a ticker field and have the loop also require ticker == Thread.currentThread(). A stale thread then exits on its next check even though the flag was reset. Both StopThread and ticker are written on the main thread and read on the worker, so I make them volatile. I only restart when StopThread is true. On the first resume after initView the flag is still false and initView's thread is already running, so no second thread starts.

For the listeners, I keep the callback in a locaCallback field and the listener in a gpsListener field, assigning them where openGPSSettings registers them. In onPause, if locationManager and gpsListener are set, I unregister the GNSS callback (only on N and above, where it was registered), call removeUpdates on the listener, and null both fields. Nulling them is what lets onResume tell that registration is needed again. Registering again whenever gpsListener is null would loop: with GPS off, openGPSSettings launches the settings screen, and returning from it triggers another resume. So onResume only calls openGPSSettings when the GPS provider is enabled. That also covers the user coming back from settings after turning GPS on, which today never registers anything.

The settings intent itself is wrong. ACTION_SECURITY_SETTINGS does not take the user to the GPS toggle, so it becomes ACTION_LOCATION_SOURCE_SETTINGS, and the doc comment should say location settings. The permission branch in openGPSSettings stays as it is. If fine location is not granted it returns before assigning gpsListener, so later resumes simply try again.

In the status callback, the per-system integer counters are zeroed before each pass, but the count list of strings is not. A constellation that vanishes from view keeps its last value in the grid. Filling count with "0" before the loop fixes that, and it keeps the six entries the adapter expects. The java.util.Collections import still needs a look.

A test should check several things. After pause and resume, exactly one ticker is alive and the handler gets about one message per second. Pause removes both registrations, and resume with GPS enabled registers them once. Resume with GPS disabled does not reopen settings. A constellation that disappears from a status update shows a count of zero.